The data-layer and repository modules now build, but the hand-maintained component graph still lists them only as "waits:" notes, so nothing they provide is reachable from the app. Repositories, use cases, date formatting, reference data, skirmishes, profile and category data, and the view-model-level providers for athletes, coach candidates, guest coaches, guest winners, events and participants all need to join the right components. Some of them also depend on a location API that nothing provides yet. Without this, the ViewModels that do come in next cannot be constructed, so the modules need to be wired in now.

This file holds the app's Dagger components in hand-written form. The top of the file tracks modules and injectors with "waits:" lines, one per name that is not yet in the build. The module lists on the component annotations do the same thing inline. Today the SingletonComponent carries only the builder modules plus NetworkModule and ConfigModule. The ActivityRetained-level subcomponent carries its lifecycle, SavedStateHandle and builder modules. The ViewModelComponent carries only the Hilt view-model factory wrapper. Every repository and provider module sits behind a "waits:" comment, so none of their bindings can be seen.

Those data-layer modules are now in the build, along with the provider modules that sit at view-model level. I need to promote each one from a comment to a real entry and remove its "waits:" note, so the list of what is still missing stays accurate. The SingletonComponent gets AthleteModule, the data-layer CategoryModule, RepositoryModule, DateFormatModule, ParticipantRepositoryModule, the data-layer ProfileModule, ReferenceRepositoryModule, SkirmishesModule and the event module. For the event module I wire app.api.di.EventModule; the old note called it events.EventModule, so I should confirm that this is the class meant to provide the event bindings. The ViewModelComponent gets AthleteRepositoryModule, CoachCandidatesModule, GuestCoachesModule, UseCaseModule, EventProvidersModule, the view-layer ProfileModule and GuestWinnersModule. The ViewModel BindsModules and the ActivityRetained KeyModules stay commented out, because the ViewModels themselves are not in yet.

The name collision needs care. The doc comment on the ViewModelComponent already says that CategoryModule and ProfileModule there are the view-layer classes, not the data-layer modules with the same simple name. So I import only the view-layer classes and always refer to the data-layer ones by their full package names on the SingletonComponent. If I imported both, the file would not compile, or worse, the wrong module could end up in the wrong scope. The same pattern covers AthleteRepositoryModule and CoachCandidatesModule. These become real imports in place of their "waits:" lines in the header.

Two entries were listed as waiting on the ViewModelComponent, participants.ParticipantsModule and the view-layer CategoryModule, but I put them on the ActivityRetained subcomponent instead. Probably their bindings need to be shared across the ViewModels of one retained activity scope, or they carry an ActivityRetained scope that Dagger would reject on the ViewModelComponent. I should check their scope annotations before settling this. The obvious alternative, following the old comments and installing them per ViewModel, would either fail scope validation or give each ViewModel its own copy.

Wiring these modules in also surfaces a missing dependency. Something in the newly installed data layer needs a LocationApi, and nothing provides one. The cleanest fix follows the pattern already used for the other Retrofit services: NetworkModule gets a singleton provider that creates LocationApi from the shared Retrofit instance, just as it does for TaltelorApi. Creating the API inside a repository module would duplicate the Retrofit setup and split network configuration across places.

Dagger's compile-time check is the main guard here. Any binding that is missing or duplicated, or any scope mismatch between these modules, fails the build, so a clean compile already shows that the graph is consistent. Beyond that, a test should build the SingletonComponent and resolve a few of the newly provided types, such as a repository, the LocationApi and the date-format binding. It should confirm that singleton-scoped ones return the same instance each time. It should also confirm that the participants and category providers give one shared instance within a single retained scope.